The chatter database helper keeps its ChatterDao in a field called taskDetailDao. That name points to a task-detail table the class has nothing to do with, so anyone reading the insert, load, delete and lookup-by-account methods has to stop and check which table is being touched. The field should be named for what it holds. Behaviour must stay exactly as it is.

ChatterDBHelper is a lazy singleton. getInstance stores the context, gets the DaoSession from AppContext.getDaoSession, and puts daoSession.getChatterDao() into the instance field taskDetailDao. Every public method works through that field: insertChatter, insertAllChatter via insertInTx, findAll via loadAll, removeAll via deleteAll, and findChatterByAccount. That last one builds a query on ChatterDao.Properties.Chatter and falls back to a new Chatter when uniqueOrThrow raises a DaoException. The field's type is ChatterDao and nothing else is assigned to it, so the name is probably just left over from a similar helper. I'm renaming it chatterDao. This fits the other cleanups going on at the same time, such as the JPush callback parameters in AppContext and the listener parameters in FamilyIllAdapter, which get meaningful names.

The field is private, so the rename only reaches the assignment in getInstance and the method bodies in this class. No caller outside needs to change. I'm keeping the misspelled accout parameter and the catch-and-printStackTrace fallback so the scope stays a pure rename. No new test is needed. The existing behaviour should still hold: insert and loadAll round-trip correctly, and a lookup for an unknown account returns an empty Chatter instead of throwing.